FaceHomeActivityTest runs on Robolectric's default screen, which is narrower, shorter and lower density than a typical phone. Its checks on the answers and questions tabs should run at a fixed, phone-like size and density, so layout-dependent assertions match what users see.

Today the class-level @Config sets only instrumentedPackages, so the activity opened by the link id is laid out on Robolectric's default device. The live answers and the questions tab are probably list-based, so on a small mdpi screen fewer rows are measured and bound, and dimension resources may come from another bucket. That makes assertions about what is visible depend on an accidental default. I pin qualifiers "w360dp-h640dp-xhdpi" on the same class-level @Config rather than calling setQualifiers inside single tests. That way every method shares one configuration, and the class keeps the sandbox its request layer needs.

Separately, other test classes now guard against state left by a test that ran the app start. RedDotManagerTest destroys before and after, and PushManagerTest only calls init when appContext is still null. A test here should check that the questions tab's rows are bound at this size.